The UpdateBundle builder and its sibling builders import DefaultConstructorMarker2 and ImmutableList from an "unnamed" package, which does not resolve against the real libraries. They need to reference the actual Kotlin marker and Guava ImmutableList so they compile and link alongside the rest of the generated models.

At present UpdateBundle$Builder imports DefaultConstructorMarker2 and ImmutableList from a package called "unnamed", and its synthetic constructor (List, int, marker) takes a DefaultConstructorMarker2. That constructor uses bit 1 of the mask to substitute null for the list and then delegates to the one-argument constructor. The "unnamed" package is unclear and probably does not match what callers pass: default-argument callers supply kotlin.jvm.internal.DefaultConstructorMarker. The list handling that build() performs also expects Guava's com.google.common.collect.ImmutableList.

The smallest fix is to switch the two imports and change the constructor's parameter type to DefaultConstructorMarker. The parameter name defaultConstructorMarker2 can stay as it is, because the names are harmless. I should not write a local shim class, since that would keep the mismatch in place. The same import swap is needed in every sibling builder: PlaceCacheManifestResponse, WifiScan, Itinerary, Geolocations, GeolocationsResponse (which also needs Intrinsics from kotlin.jvm.internal), DisplayPayload, and others. A test should compile the builder, pass mask 1 to get a null list, and confirm that build() still produces an ImmutableList.